When a user edits an existing goal in the add-goal screen and saves without touching the date pickers, the goal's start and end dates get replaced. The start becomes today, and the end is probably left at whatever default the view holds, even though the fields show the stored dates. Editing other fields of a goal should keep the goal's original start and end dates unless the user changes them.

In the edit branch of the date setup, the code fills edStartdatevalueRun and edEnddatevalueRun with the formatted stored dates. From the end date it sets only dateToEpoch. Just before that branch, startDate is set to today in ISO form, and the edit path never overwrites it. endDate is not touched on this path at all. So what is displayed and what is probably saved can differ: the display shows the stored goal, while the backing fields hold today or a default. Editing should keep startDate and endDate equal to the stored values, in the same "yyyy-MM-dd" form the pickers write.

The fix is to assign startGoal.date and endGoal.date, cut to the first ten characters, into startDate and endDate. I keep the dateToEpoch assignment and the "0" sentinel check, so a missing date still falls back as it does now. An alternative is to call shiftDates or reuse the picker callbacks, but shiftDates is built around today plus monthDays and does not fit the edit case. Taking the first ten characters assumes the stored value starts with an ISO date, which the existing dateToEpoch parsing already assumes. A test should open a goal for edit, leave the pickers untouched, and check that startDate and endDate match the stored dates and not today.